The send-message screen's filters (paid, unpaid, membership, one-time, custom field) have no test coverage. Add a test that checks each filter picks the right members. The test needs test members with different types, fees, payment status and custom field values.

TestMembers.member(name) builds every test Member the same way. It always uses MemberType.MEMBERSHIP, a null fee, false for paid, and an empty field map. With that, I can't create members that differ in the ways the send-message filters care about. I want a test in ViewModelRulesTest that inserts three members and checks the output of every FilterType. For that I need to set type, fee, paid and the custom fields per member.

I'll add an overload that takes those four values and passes them straight into the Member constructor. The existing one-argument member becomes a call to it with its current defaults, so the tests that already use it build exactly the same Member. Age, gender, phone and dates stay fixed, because no filter looks at them.

The test should cover the edge case of a member with a null fee. That member should count as neither paid nor unpaid, but should still appear under the membership filter. It should also check that CustomFilter matches on the value, so "blue" picks Asha and not Ravi.